In LessonStateCollector, the cursor values for the parent lesson id and the uwid sit in variables named s1 and s2. Those names hide what each holds, so reading or changing the key-building code is harder than it should be. Give them descriptive names without changing behaviour.

The invoke loop in LessonStateCollector reads "parent_lesson_id" into s1 and "uwid" into s2. It swaps underscores for '#' in each through StringReplacer.replaceAll, keeping null as null. It then joins the two with "_" through ComposeRecomposeHelper.concat to form the key. The short names give a reader no idea which column each came from. That matters here because the comment about '_' being the only separator only makes sense once you know which id is which. I rename s1 to parentLessonId and s2 to rawUwid. The "raw" prefix is there because uwid is already taken by the cleaned-up value that the code uses later. Reusing uwid by reassigning it would blur the raw and cleaned values, so I keep them as separate names.

This is a pure rename. The null checks, the replacement and the concatenation order stay exactly as they are. The same kind of cleanup is probably happening elsewhere too, such as cursor2 becoming existing and iterator2 becoming entryIterator. Any test of the collector should still give identical JSON keys for ids that contain underscores and for null columns.